A hidden class defined through `Lookup.defineHiddenClass` or `ClassLoader.defineClass0` is always named after the name inside its class file, plus a slash and a unique number. The name the definer passes in is ignored. The JDK relies on that name: for example, the invoker it injects for caller-sensitive methods called through a method handle is defined with a name tied to the caller. Hidden classes should carry the requested name, with the unique suffix, so callers and the lookup classes they observe look the same as on a regular JVM.

Today the public `ObjectKlass` constructor builds a hidden class's name from `parsed.name` through `hiddenName`. The name that `defineClass` receives never reaches the klass, so a hidden class is always named after its class file. For the injected invoker, the `lookupClass()` that `MethodHandles.lookup` returns through a handle then shows the template's name, not one derived from the caller.

I'll add a public constructor that takes the name explicitly. When `hidden` is true it appends "/0x" and a 16-digit hex counter from `HIDDEN_IDS`; otherwise it uses the name unchanged. The existing public constructor becomes a shorthand that passes `parsed.name`, so every other caller keeps its current naming. The private constructor currently takes `(context, parsed, String name, superKlass, …)`, which is exactly the new public signature. I'll move its name parameter after `definingClassLoader` so the two overloads don't clash. That is simpler than adding a factory method or a flag.

In `ClassRegistries` I'll pass the requested name only when the class is hidden and the name is non-null, and fall back to `parsed.name` otherwise. Non-hidden classes are still registered under `parsed.name`.

Whether the requested name arrives slash-separated, like internal names, needs a check in `defineClass`. A test should call `MethodHandles.lookup` through a handle and check that the lookup class's name, with the suffix after the slash stripped, is the caller-derived invoker name. The same test can check that stack traces skip lambda-form frames.